The filter action class casts values to `int` that already are `int`. This happens where it reads attribute ids from the id array and from the vectors of linked attribute ids. The casts add nothing, and the IDE or compiler flags them as unnecessary, which clutters the warning list and makes real problems harder to spot. The same kind of redundant casts also appear in neighbouring classes. I want these casts gone so the code reads cleanly and stops producing warnings. The behaviour of filtering and of updating linked actions must stay exactly the same.

In this class I look up the attribute for each entry of `arIds` with `getAttributeToRender((int)arIds[i])`, and add the same ids to `vecLinkedAttributIds` with the same cast. Elsewhere I resolve attributes with `BaseAttribute.getAttribute((int)vec.elementAt(i))`. That pattern appears for `vecLinkedAttributIds`, for `curAction.vecLinkedToMeAttributIds`, and for `vecLinkedToMeAttributIds` in the backwards removal loop. `arIds[i]` is also passed to `detailTree.removeId` without a cast, so `arIds` is probably already an `int` array. The vectors are probably the project's integer vector type, whose `elementAt` hands back an `int`. If so, every one of these casts is a no-op that only produces an "unnecessary cast" warning.

There are other possible fixes. I could suppress the warning, or I could change the declared types instead, but both are heavier than needed. Dropping the cast keeps the call sites honest and leaves the types as they are. The same sweep goes through other classes in the project. In the database class the `vecTimeStamps.elementAt` reads lose their casts. Elsewhere a `String` cast on `getProperty` goes, an object-with-childs cast on `getTreeItem(...).iParentPos` goes, a cast on `chChar` in a comparison goes, and casts on the monitoring rule getter go. So I am treating this as one consistent cleanup rather than a local fix.

The edge cases are about types, not logic. If any of these expressions were in fact wider than `int`, such as a `long`, removing the cast would either stop compiling or silently change which overload is chosen. So I still need to confirm the declared element types of `arIds` and of the vectors before trusting the change. If `elementAt` returned a boxed `Integer`, auto-unboxing would take over where the cast did, with the same result for non-null values. The iteration order, the backwards loop that guards removal, and the `iTreeItemPos` comparisons are all untouched.

Since nothing should change at runtime, the real check is that the class compiles with no new warnings and that the unnecessary-cast warnings at these sites disappear. A regression test should cover setting a filter with linked attributes. It should confirm that the same linked attribute ids are collected and restored. It should also confirm that clearing a managable id still removes exactly the matching entries from `vecLinkedToMeAttributIds`.